The tests that work the pull-to-refresh layouts (load more, refresh from the top) go through a helper whose name and methods say "drag", "pushUp" and "pullDown". That does not read as the refresh gestures the tests mean. I want the helper named after the refresh pull, with plain up and down calls, used the same way in every activity test, including the nine-buy screen test.

The nine-buy test currently calls Drag.pushUp on the at_nineBuy_srf layout to load page 2, then Drag.pullDown on it to get page 1 back. The helper is renamed to RefreshPull, with up and down in place of pushUp and pullDown. This test file only needs its import and those two call sites changed. The waits and assertions stay as they are: four rows, lastPage "2", then a new adapter with two rows and lastPage "1". I am not changing how the gesture is performed, so the old adapter-identity check and the row counts should still pass.

I could have kept a deprecated Drag shim, but every caller gets updated in the same sweep. That covers FastBuy, Colloct, ActivityGoods, Search, GoodsList and Detail, so a shim would only leave two names for one thing. Any other file still importing Drag needs a look so the build doesn't break. The test itself pins down that up pages forward and down resets to the first page.